Every time one of the recharge or refresh screens looks up bill or operator details after a field loses focus, a brand-new network request queue is created for that single request and never shut down. On the broadband recharge, DTH recharge and DTH refresh screens this means repeated focus changes keep piling up background worker threads and keep references to the screen alive. These lookups should instead go through the app's one shared request queue, so that repeated edits don't slowly drain memory and threads while the requests, timeouts and callbacks behave as they do today.

In this focus listener, three branches (broadband recharge, DTH recharge, DTH refresh) each build a string request and a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff, call Volley.newRequestQueue with the activity, and then give the request that policy before adding it. Volley.newRequestQueue builds and starts a whole queue, with its cache and network dispatcher threads, every time it is called. Nothing here ever calls stop on those queues, so each focus-triggered lookup leaves a running queue behind, and because it is built from the activity, it probably keeps that activity reachable after the user leaves the screen.

The fix I want is to fetch a single shared queue through AppRequestQueue.get, passing the same activity. That helper is probably already in the same package, since it is referenced without qualification and nothing else changes alongside; I still need to look at it and confirm it lazily creates one queue, returns the same instance afterwards, and builds it from the application context rather than holding the first activity it is given. If it keeps the activity, the leak just moves instead of going away.

I considered other options the code suggests. I could keep a queue as a field on the listener, but a new listener is probably created per screen, so queues would still multiply across screens. I could also stop each queue once its response arrives, but that means threading a stop call through every success and error listener and still pays thread start-up cost per request. A single app-wide queue is what Volley recommends and is the smallest change here. The request construction, the retry policy, the listener objects with their numeric codes, and the progress or loading calls before each request stay exactly as they are; only where the queue comes from changes. Other places in the project that still call Volley.newRequestQueue are worth a separate look.

A test should pin down that triggering the focus-loss lookup several times on these screens uses one and the same queue instance, that the helper does not keep a reference to the activity passed in, and that success and error callbacks still reach the right activity with the same codes, with the 30000 ms timeout still applied to each request.